The hand-written binding code in the report-user screen, and in several other screens and custom views, finds child views through a helper called `f0.b_2.g(id, view)`. Its name is unclear, its arguments come in an unusual order (the id before the root view), and nobody can tell what contract it follows without going to look. The lookups should instead go through the standard AndroidX view-binding lookup for a child by id, which the generated bindings also use. The aim is binding code that is readable and easy to maintain. Nothing about which views are required, or which view a failure message names, should change.

In `ReportUserActivity`, the binding for the screen is built by hand as a deep chain of nested null checks. Before each lookup, `missingId` is set to the id about to be looked up, so when a lookup returns null the exception names the first view that is missing. Every lookup goes through `f0.b_2.g(R.id.x, view)`, and the result is cast to a nullable type such as `AvatarView?`, `RecyclerView?` or `EditText?`. `tv_1`, `tv_2` and `tv_banWord` are only checked for existence and are not stored. The `mTitleLayout` view is handed to `TitleBarBinding.bind`, and the root is cast to `ConstraintLayout` at the end.

The problem is that `f0.b_2.g` is an opaque helper. Its name says nothing, and its parameter order is the reverse of what a reader expects. The same pattern is repeated across `ReportKiteActivity`, `VipActivity`, `ReportHandleDetailActivity`, `TaskCenterActivity` and `GiftLevelView`, so it makes all of them harder to follow. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent: it searches the root's children for the id and returns null if none is found. That fits the existing nullable casts and null checks exactly. I'll swap each call and add the `ViewBindings` import.

I won't rewrite this into a generated binding class, or flatten the nesting into early returns. A swap that keeps the nested structure changes the least, and it keeps the `missingId` bookkeeping and the order of checks exactly as they are, so the error message still names the same view. Calling `findViewById` directly is another option, but `findChildViewById` is what generated view bindings use, so the code reads the same way they do.

There are two things I need to check. First, `findChildViewById` returns a `View?`. In this file the result is cast straight to a concrete nullable type, which should infer cleanly. In `GiftLevelView`, though, the result is cast to a non-null type, so I'll give the type argument explicitly as `findChildViewById<View>(this, …)` and import `android.view.View` there. Second, `findChildViewById` looks only among the root's descendants and does not match the root itself. I should confirm that `f0.b_2.g` behaved the same way, probably by checking whether it also skips the root. If it did match the root, any binding whose id sits on the root view would break, though none of the ids here look like root ids. The `androidx.viewbinding` artifact must already be a dependency, which the existing `ViewBinding` import suggests. Once every caller is converted, `f0.b_2.g` may be unused, and whether it can be deleted still needs a look.

A test should inflate the real layout and bind it, then check that each field (`avAvatar`, `ivImageAdd`, `ivSubmit`, `ntNick`, `rvImage`, `rvReason`, `svBanWord`, `tvReason`, the title binding) points at the expected view. It should also inflate a layout with a required id missing, for example `tv_banWord`, and assert that the exception names that id. That pins down both the lookup semantics and the order of the checks.